In Belraro fine-tuning, the helper tour animates a hand across the balance control. If the user leaves the screen before making the first tap (back, switching away, or the activity being destroyed), the hand animation keeps looping afterwards. It wastes work on a screen nobody sees and can act on views that are already gone. Once the fine-tuning screen is paused, stopped and destroyed, the hand should come to rest. A test should fail while the loop survives the screen and pass once it stops.

The tour hand on the fine-tuning screen, iv_hand, runs a looping animation that one loop of about 9 seconds drives. As far as I can tell, the loop only ends when the user taps for the first time. Nothing cancels it when the activity goes through pause, stop and destroy, so the main looper keeps moving a detached view. The fix belongs in BelraroActivity's teardown: cancel the running animator or remove the pending callbacks there. An activity-scoped flag that each step checks would also work, but cancelling at the source is cleaner. I still need to look at exactly how the loop is scheduled.

This test should pin down the behaviour, not the mechanism. It reaches the screen through the normal path: two saved profiles, MyProfilesActivity, then the btn_edit_high_ability click. Then it builds BelraroActivity with an ActivityController so it can drive pause().stop().destroy() itself, and keeps a reference to the hand view. I pause the ShadowChoreographer so the animation is handled on the looper and not by the frame clock.

There is one edge case. Cancelling may let the step already in flight finish, so the test first idles the main looper for 10 seconds, past one full loop. It then reads the hand's x, idles 4 more seconds, and asserts x has not changed. Checking right after destroy would be flaky. Checking only that nothing crashes would miss the leak.